The base class that every screen extends is called ActivityHolder, yet it holds nothing. It is the class that makes each screen start in the language saved in settings. The name should say what the class does, so readers understand why screens such as the keyboard extend it.

TCSDA_ActKeyboard extends ActivityHolder, a thin subclass of AppCompatActivity. That class overrides attachBaseContext so each screen opens in the language saved in settings, probably through LocaleHelper. The name "ActivityHolder" hides this. A reader of the keyboard screen cannot tell that extending it is what localizes the dialpad. I am renaming the class to LocalizedActivity in app.compat. Its behaviour stays the same, so the keyboard screen only needs a new import and a new extends clause. The rest of its logic, the key ids, TextToSpeech and the click handling, stays as it is.

A rename cannot be done in one file. Every screen that extends the old class has to change together with it: the thank-you, preview, personalize, live theme, announcer, block-contact, location and button-style screens. The same goes for code that takes the class as a parameter type, such as ItemClickListener's host, or the build breaks. Any remaining references still need a search, including manifest or reflection uses if there are any. I could add a deprecated alias under the old name instead. That would leave two names for one concept, so a clean rename is better. No behaviour changes, so a test only needs to confirm that the keyboard screen still opens in the saved locale.